BaseListAdapter subclasses override the hook that registers their row types under many different names: addViewTypes, addItemTypes, registerViewTypes, initItemTypes, registerViewHolder. All these spellings should become one consistent name, so every adapter reads alike and the overrides stay easy to find and check against the base class.

In this adapter the hook is called addViewTypes. It adds a single ItemType pairing iteam_competition_player_data with PlayerDataViewHolder. The comment in bindView relies on that hook to explain why casting the holder to PlayerDataViewHolder holds. Other adapters spell the same hook in at least four other ways. The abstract method in BaseListAdapter is probably being renamed to registerItemTypes, and @Override will then break any subclass that keeps an old name. I'm settling on registerItemTypes everywhere rather than keeping one of the existing variants, because that is the name the base class will declare.

In this file I rename the override and update the bindView comment so it names the new method. The registration itself does not change: it still adds one type with the same layout and holder. Every other subclass needs the same rename, and the base class declaration and its caller still need a look. LiveFilterAdapter also has a layout getter renamed, so getItemLayout should be checked the same way. Beyond a clean compile, a test should pin down that each adapter still registers exactly its one row type, so the casts in bindView keep holding.